The driving-record screen's data model is confusingly named. The nested class holding one day's score, rank and trips is called MonthRecord, even though its own doc comment says it is a single day's record and the activity keeps a list of them for a month. Several locals are also vague or misspelled: currentMoth, earlist, object1, array, and in related classes names like activity_0, response_code, driver_list, gpsLLg and an intent called browser. Please rename these so the names say what they hold, with no change in behaviour, including in the adapters and the instrumentation test.

The activity keeps a list named records, described as all the dates in a month, and fills it with MonthRecord instances. Each MonthRecord carries one rank, one score, a tripCount and an array of Trip objects. It is built by a static fromJson that reads the "data" array and sizes trips from it. The class comment already calls it one day's record. So the type name misleads anyone reading the pager or the list adapter into thinking each page is a month. Renaming it to DayRecord makes the type match its comment and its use. The records field, the constructor and fromJson's return type all follow the new name.

I'm choosing a plain rename over restructuring. A wrapper type for the month, or moving the nested classes out of the activity, would touch far more code, and nothing here calls for it. Keeping DayRecord nested inside DrivingrecordActivity means outside references only change MonthRecord to DayRecord and keep the same qualification, for example DrivingrecordActivity.DayRecord.Trip.TripPosition.GpsPoint.

Inside the activity I'm also fixing local names that hurt readability. In showMonth, currentMoth is a TextView, not a month, so it becomes monthView. In showMonthPicker, earlist is a typo for earliest. In the trip parsing, object1 becomes positionObject and array becomes gpsArray, which makes the points[j] indexing read clearly. The comments about behaviour stay exactly as they are, and so does the behaviour they describe. getJSONArray("data") still throws when a day has no "data". getJSONObject("Position") still throws, so the null check after it never sees null. I'm not changing any of that here.

Other files reference the type and must change with it. DriverListCallback calls MonthRecord.fromJson. TripListAdapter and RecordPagerAdapter declare lists of MonthRecord and its nested types. The DrivingRecordTest casts list items to MonthRecord.Trip. While I'm in those files, I'll clean up their locals the same way:
- activity_0 and calendar_1 in the DriverListCallback and DayScrollTask constructors become plain activity and calendar, assigned through this.
- response_code and driver_list become camelCase.
- gpsLLg becomes gpsLatLng.
- The Intent named browser becomes intent.

Error-code handling in the callback stays the same: "1" goes to session expiry, "0" clears and refills the list, and other codes do nothing. Further references may exist elsewhere in the project, such as layouts or other activities. I need to search for every remaining MonthRecord occurrence so the build doesn't break.

JSON keys are an edge case to keep in mind. Strings like "data", "Position", "gpsdata", "acc", "errorCode", "driverList" and the bundle keys passed to TrackActivity must stay byte-for-byte identical. Only Java identifiers change. A rename tool can also rewrite text inside comments or strings, so I'll check it didn't touch any literals.

For verification, the existing DrivingRecordTest is the right guard. It looks for the pager page whose first trip id matches the server data and checks that the day's score appears in that page's drive_socre view. That pins down that parsing and display still line up per day after the rename. Beyond updating its cast, it needs no new assertions. A clean compile across the app and test sources is the main proof that no reference was missed.